The registration and account screens in the app.registration package look up every string by a raw integer resource id, such as 2131689976 or 2131690006. Nobody can tell from the code which label, description or dialog text a call uses. Any change to the resource table can silently point these calls at the wrong text. The lookups should go by symbolic resource names so each one states what it shows, stays correct when resources are regenerated, and can be checked in review. The screens should render exactly the same strings as before.

The form lambda in this file builds a large registration form and a post-registration account panel. Every string resource the form shows is looked up by a bare integer. Composable labels go through V5.G_2.Y(id, composer), and accessibility descriptions are joined from context.getString(id) with ", " by L6.a_2.i. Examples are 2131689976 for the contract-number label and 2131689511 as the shared hint suffix. The numbers carry no meaning at the call site. If the resource table is regenerated and ids shift, these lookups keep compiling and just show the wrong text. That is the real need here: the form works today, but it can only be read or changed by guessing.

The fix is to refer to the generated R class, importing com.dev4ig.gondosora.R and replacing each literal with its R.string name. I prefer this to adding local named constants holding the same integers. Constants would still freeze the numbers and break the same way when ids change, whereas R entries follow the resources. Keeping the existing V5.G_2.Y and getString call forms also means no composer group keys, U/r(false) pairings or argument orders move. The group keys, like 1921649422 and 1847524027, are a separate kind of number and must stay exactly as they are. Only resource ids change.

Matching each id to a name needs care, because several ids are reused. 2131689939 appears three times: as the label of the button that opens the dialog, as the dialog title and as its confirm label. All three must become R.string.delete_registration, as the comment says they share one resource. 2131689511 is the hint appended to every text-field description, so it becomes R.string.field_hint_text_field everywhere. The date description is the exception. It pairs 2131689958 with 2131689499, which becomes R.string.field_hint_date_picker, and the comment calls this out. The label and description of each field must resolve to the same name, for example R.string.birth_name for both parts of the 4T field. That keeps their pairing visible. The by-4T extra field, the relative's name and linked-name fields, the same-birth-name checkbox, send_code_by, the submit label and the four account buttons each get their own names. The IMEI line keeps the " IMEI: " literal and changes only the device prefix.

The id-to-name mapping has to be identical across the package. Other lambdas here do the same conversion: ContentLambda, SettingsScreenLambda2, ErrorContentLambda, CallbackLambda, ResultMessageEffect and ConfirmDialogContent. ErrorContentLambda also uses 2131689958, which must come out as R.string.birth_date in both places. Each of those files needs the same R import. ConfirmDialogContent still passes its titleResId field through unchanged, so callers that supply that id probably deserve a look as well.

Behaviour should not change at all. No condition moves: userType == relative, the method comparisons, enabled = formState instanceof Loading, and linkedEnabled depending on the checkbox all stay as they are. Only the argument identity changes, and since R constants are compile-time ints the bytecode values should match as long as each name is right. The risk is a wrong name that points at a real but different string. That would compile cleanly and show mislabelled fields.

A test should render the form for a relative using the 4T method and for contract-number registration. It should assert the visible labels and the content descriptions, including the ", " join with the text-field hint versus the date-picker hint. It should also check that the delete dialog's title, confirm button and opening button show the same text and that cancel shows the cancel string. Comparing rendered strings against R.string lookups, rather than against numbers, keeps the test stable when ids move.